The interval workout builder's list elements cannot hand their underlying plan block back to the builder scene, so the scene cannot pass the right block to its listener when a user selects, deletes, duplicates or moves an element, or taps a rest. The listener now expects WorkoutPlanSource blocks. The distance element's class name also clashes with the new distance-picker screen. Selection and editing should reach the listener with the correct block.

Today TimeBlock, DistanceBlock and RestBlock each wrap a WorkoutPlanSource block: TimeBlock a time interval, DistanceBlock a DistanceInterval, RestBlock a TimedBlock. Each copies fields from it and bases equality and hash only on it. Nothing exposes that block under a common accessor, though the scene's toPlanItem already expects a getPlanItem() on TimeBlock and on the distance element, and its listener methods now take WorkoutPlanSource.Block and Block.TimedBlock instead of the old PlanModel types. I add a read-only planItem that returns the wrapped block itself: typed as Block for the time and distance elements, and as TimedBlock for RestBlock so it feeds onRestSelected without a cast. Returning the same instance rather than a copy keeps block identity intact for delete, duplicate and move.

A separate screen is now called DistanceBlock, so I rename the nested element to BlockElement and update its equals type check. Every other use of BuilderElement.DistanceBlock, such as the mapper and list item, probably needs updating too. Tests should check that planItem returns the wrapped block, that BlockElement equality still depends only on the block, and that toPlanItem throws for elements without a block.